In the text settings screen, the local variable holding the indicator text format for the four alpha seek bars is named `typeFace`. That suggests a font or typeface, which it isn't. It should get a name that says what it holds, so readers aren't misled about what is being configured.

In `initSeekbarTextFormat`, one local string is passed to `setIndicatorTextFormat` on `isbColorAlpha`, `isbStokeAlpha`, `isbBackgroundAlpha` and `isbShadowAlpha`. The string is the escaped `${PROGRESS}` placeholder followed by a percent sign, and the seek bar library fills it in to show the transparency percentage. Calling it `typeFace` is simply wrong. It has nothing to do with fonts, and someone skimming the method could think the seek bar font is being set.

I'll rename it to `indicatorFormat` to match the setter it feeds. The string value, the escaping and the four calls stay exactly as they are, so behaviour does not change. I'm leaving the existing comment alone because it already explains the placeholder. The name is local, so no other code refers to it. The odd `isbStokeAlpha` binding name belongs to the layout, so I'm not touching it here. There is no behaviour change, so no new test is needed. A quick check that the indicators still show the percentage is enough.